Pressing "skip to next" does not always skip. When another item follows in the queue but the current item has played past a short threshold, the command restarts the current item from 0 instead of advancing. The ExoPlayer-style path uses a fixed 3000 ms threshold; the Media3 path uses the player's own threshold. That is how "previous" should behave, not "next", and users who press next mid-track just hear the same track again. Skip-to-next should move to the following item whenever one exists, at any position, on both player backends.

In the non-live branch of skip-to-next, both adapters check `nextAvailable`. If it is true, they read the current position with `player.o0()`. The first adapter also calls `player.H0()` and compares against a hard-coded 3000L. The Media3 adapter calls `player.K0()` and compares against `player.R`. Only when the position is at or below that cutoff do they advance: via `seekToNextWindow(7)` in one case, and in the other through a timeline lookup with `currentTimeline.k(...)` followed by `seekInternal`. Past the cutoff, or with no next item, both fall through to `seekInternal(player.U(), 0L, false)`. So a user five seconds into a track gets a restart. That position gate looks borrowed from previous-item semantics.

The fix is to drop the gate rather than tune it. Raising the threshold, or making the first adapter read `player.R` as well, would still restart long tracks. When `nextAvailable` is true, the first adapter should call `seekToNextWindow(7)` and return. The Media3 adapter should run its existing timeline lookup unconditionally and return afterwards. In the Media3 lookup I keep the existing handling as it is: an empty timeline or a target of -1 goes to `resetPosition()`, and a target equal to the current index seeks with the default position and `true`. The reads of `player.a0` and `player.b0` also stay. Reading the position and the extra `H0()` call become unnecessary. `H0()` probably only verifies the calling thread, but that still needs a check to make sure nothing relied on it. `player.R` may still matter for skip-to-previous, so I leave it alone elsewhere.

Some behavior stays the same: the no-next fallback to position 0, the earlier live-item branch, and the ad and empty-queue cases, which return null before reaching this code.

Tests should pin the new contract. At index 0 of three items and 5000 ms, next should land on index 1 with the default position for both the ExoPlayer-style and Media3 builders. The Media3 case that set `R = 10000` to force a skip is now meaningless, so I'll replace it with a last-item case: index 2 of three at 1000 ms should stay on index 2 and seek to 0. The short-position, live, and repeat cases should keep their current expectations.